The gyroscope and accelerometer calibration screens start their sensor work with bare numbers as sensor types. A reader cannot tell which sensor each screen asks for without looking the values up. The calls should name the sensor type plainly, and behaviour must stay exactly the same.

In CalibrationGyroscopeFragment, the shared session starts with SensorHelper.sensorSession.start(requireContext, 9). The 9 is the Android sensor type for gravity, and Sensor.TYPE_GRAVITY in the platform has that same value. Swapping in the named platform constant, with an import of android.hardware.Sensor, leaves the argument passed to start() unchanged. I prefer it to a local constant because it is the platform's own name for that value. I also keep the order intact: the session starts, then SensorSession.currentArgs is replaced with a new CalibrationArgs(this), then it resumes.

The accelerometer fragment passes 10 to registerCallbackIfNeeded, so it gets the same treatment with Sensor.TYPE_LINEAR_ACCELERATION. It is unclear why a gyroscope screen asks for the gravity sensor. Changing which sensor it uses is a separate behavioural question that probably deserves its own look. A test should pin that start() still receives the gravity type value.